When a virt handles several responses at the same moment, the assertion summary sometimes under-counts. The event bus delivers responses to the runner on more than one thread, so assertion results recorded concurrently for the same assertion can be lost, and the totals in the run log come out lower than the number of results actually produced. Every assertion result should be counted exactly once, no matter how many threads report at the same time, so the summary can be trusted.

Today MutableAssertionSummaryContainer.addAssertionResults loops over the incoming results, works out each one's full name with fullAssertionName, and accumulates it into the one summary kept per full name. Nothing guards that. When two threads add results for the same virt and assertion, both can look up or create the per-name summary and update its counts at once. One update then overwrites the other and a result drops out of the total. Since the event bus calls into the runner from more than one thread, this can happen in practice.

The simplest fix that matches how the container is used is to make addAssertionResults synchronized. That makes the whole find-or-create-and-accumulate step one unit for each call. I could switch the backing map to a concurrent one, but that only protects insertion. It would not cover the read-modify-write on the counts inside a shared summary, and the loop touches several entries per call anyway. Contention here is low, so one lock on the container is enough. Readers such as totalCount probably need a look too, so they see a consistent state. I won't change them unless they turn out to iterate while a writer mutates.

The test should recreate the collision on purpose. Two threads are released together by a CyclicBarrier, and each adds one result under the same virt name and the same assertion ("ok query", GET, /a). Afterwards totalCount must be exactly 2. A single round might not hit the race, so the test repeats many times with a fresh container each round, which makes a lost update very likely to show up if the lock is missing.